In the expandable task list, a "测试" (test) entry that has no resList crashes the adapter with a NullPointerException when its child view is drawn. It should instead behave like the changed-homework rendering does: the section stays visible but shows no resource items.

Today, in the test branch of TaskHomeMoreExpandListAdapter, the code casts carli.get("resList") straight to a List of maps and then iterates it. When an entry has no "resList" key, the cast yields null and the enhanced for loop throws. The existing comment notes that drawChangeHomework already null-checks resList, so the two paths disagree. I want the test branch to match that behaviour rather than invent a new one.

I'm falling back to an empty ArrayList when the value is null, not wrapping the loop in an if. That keeps the loop and the visibility logic above it untouched. The test view is still made VISIBLE earlier, so the section shows but has no rows. This needs a java.util.ArrayList import. A test should render a "测试" entry with resList absent and check that nothing is thrown and that zero item views are added. A second case with a populated resList should still inflate one row per entry.